The newcomer check-in screen in the app.reward.newcomer package looks up its layout, view IDs and mipmap images through a hand-named AppResources holder, not through the module's standard Android resource class. The other check-in and result screens are moving off that holder too. This screen should resolve the same resources the usual way, so it builds against the normal generated resource IDs and stays in step with the other screens. Layout, day cards, buttons and broadcast text must look and behave exactly as they do now.

Right now CheckInActivity extends SignInActivity and gets every resource reference through app.reward.newcomer.AppResources. getLayoutRes returns AppResources.layout.pub_newcomer_4_dialog_checkin_v1. bindRewardViews looks up btn_red_packet and btn_normal. bindDay picks tv_day_title, iv_day_bg, tv_day_coin and lv_day out of each day container and chooses among the green, orange and gray bottom mipmaps and the ten, five and normal day images. initDayViews, onSignInResult, the button-state code and the random prize tip read tv_check_in_info, ll_parent, the sign button mipmaps and broastTv through the same holder.

The need is consistency, not a behaviour bug. The sibling screens, another CheckInActivity, CheckinDialog and CheckInResultActivity, are all switching their imports from their own AppResources to the package's R. If AppResources goes away, or stops matching the generated IDs, this file would stop compiling or could point at the wrong resources. The module's generated R class is the source of truth for these IDs, so the safest fix is to reference it directly.

I do the smallest thing that works: change the import to app.reward.newcomer.R and change the AppResources prefix to R on every reference, keeping the same nested groups (layout, id, mipmap) and the same member names. I considered keeping AppResources as a thin alias that forwards to R. That would leave two names for one thing, and it breaks the pattern the other screens are adopting, so I'm not doing it. I'm also not touching logic. The day-3 and day-7 special cases, the isDay7 choice between the big and normal bottom images, the pendingCount and currentDay comparisons and the lottie handling all stay as they are. The lottie calls use methods whose names are unclear to me, and I leave them alone.

The main edge case is a name that exists in AppResources but not in the generated R for this package. For example, a layout could live in a library module with a different namespace, or a mipmap could only have been declared in the holder. Then the build fails at that reference, which is the loud failure I want. It is worse if the two classes disagree on values, because then the switch quietly changes which drawable appears. I still need to check that every name used here (pub_newcomer_4_dialog_checkin_v1, the pub_newcomer_4_checkin_v1_* mipmaps, the day view IDs, ll_parent, broastTv) resolves under app.reward.newcomer.R. I also need to check that this package is really where the build puts the R class for these resources.

Outside this file, SignInActivity and any other class in the package that still imports AppResources probably needs the same treatment before the holder can be removed. I need to look for remaining references across the project and not assume they are gone. The setTextView helper used for broastTv takes an int ID, so it needs no change.

For testing, the compile step does most of the work. Beyond that, a UI or instrumentation check should pin down that the screen inflates the v1 check-in layout. It should confirm that both buttons are found and get the expected background for the can-sign and cannot-sign states. For a current day with pending rewards, a future day and a past day, the day card should show the expected title background and day image, with day 3 and day 7 using their special images. The broadcast text view should receive the span text.